The pingback client exposes methods whose names have nothing to do with the events they report. Player initialization goes out through sendAlbumDuration, movie start through sendAlbumFinish, a playback hiccup through sendAlbumExit, playback finish through sendAlbumStart, a user quit through sendAlbumRecommend, and a player error through sendSearch. This makes the manager very hard to read and review, and it makes a wrong wiring easy to miss. Every manager entry point should call a client method named for the same event. Every parameter should be named for the value it carries. The pingbacks actually sent must stay exactly the same.

Each public method on the player-side PingbackManager is already named after a real event: playerInitialize, playerAuth, movieStart, playbackTiming, playbackHiccup, playbackFinish, userQuit, userSeek and playerError. Each one forwards to pingbackClient, but the client method it reaches has an unrelated name. Some of them look like they are crossed. playbackHiccup calls sendAlbumExit, and that in turn calls albumPingback.sendAlbumStart against heartbeatPrvUrl. playbackFinish calls sendAlbumStart, which calls albumPingback.sendAlbumExit against exitUrl. The parameter names make it worse: tm, k, qpid, type and value are used for session keys, qyPrv and the event id, in different positions in different methods. The pending refer and search fields actually hold a user IP and a display IP.

To stay sure that nothing sent on the wire changes, I traced each route to its sendInternal call. On the hiccup route, the old AlbumPingback.sendAlbumStart takes (tm, pRefer, qpid, k, search). It is called with (s1, pendingRefer, pendingSearch, qyPrv, eventId) and emits s1, eventId, pendingRefer, pendingSearch, qyPrv to heartbeatPrvUrl. The finish route emits s1, eventId, qyPrv to exitUrl. Initialization emits s1, the time span, eventId and the qyPrv slot to detailUrl. The manager passes "" for qyPrv there. So the plan is pure renaming. Every layer gets a name that matches its manager method, each parameter is named after what is passed into it, and the positional order inside every sendInternal call stays exactly as it is now. I also rename the pending fields on PingbackUrls to pendingUserIp and pendingDispIp and update the doc comment that says which method consumes them.

An easier option would be to leave the client alone and add aliases with event names that forward to the old methods. I don't want that. The misleading names would still be there for the next reader, and the crossed Start/Exit pair would still sit in AlbumPingback. Renaming through every layer, meaning the manager call sites, the client wrapper, the AlbumPingback static method and the parameters of sendPingback and PingbackSender.reportError, leaves one name per event from end to end.

Some behaviour has to carry over exactly. The hiccup wrapper must still read both pending values, send them, and then reset both to "" so each goes out only once. playerError still reads album.tvQid directly, so album must stay non-null. The client's error wrapper must still skip sending when PingbackUrls.mapErrorCode returns the empty default. That check compares with != against "", which only works if mapErrorCode returns that same literal. I keep the check as it is and only rename the local variable and the parameters. The heartbeat route still appends the trailing null so heartbeatUrl gets its nine arguments. The manager's call to the client for userSeek is being renamed to sendUserSeek. The client-side wrapper for that route, which the manager currently reaches as sendAlbumSize, still needs a look so that it matches.

There are other callers to think about. Anything else in the project that calls the old client or AlbumPingback names, or touches pendingRefer or pendingSearch, will stop compiling. That is helpful, because the compiler will point to each one, but they all have to be updated together. The ad start and ad end methods keep their current names, so they fall outside this rename.

A test should fix each manager entry point to the URL template it hits and to the exact order of values it formats, compared against the current behaviour. The hiccup test should check that the two pending IPs are included once and then cleared. The error test should cover an unmapped code that sends nothing and a mapped code that does send. A test that swapped the targets of hiccup and finish should fail.